When a dialog gets a single button through setSingleButtonStr, it also shows the normal two-button row. The user sees the single button stacked alongside positive/negative buttons. The single-button row should appear instead of the two-button row, as it already does when an image replaces the title.

setSingleButtonStr sets showSingleStr and also sets showPosBtn to true. In setLayout, the branch for showSingleStr && showImgTitel && !showTitle already swaps rows, making ll_singele visible. The later branch for showSingleStr && showPosBtn only makes ll_singele and tv_singleButton visible. It never hides ll_doublebutton, and the positive-button handling has probably already made that row visible. Since setSingleButtonStr always sets showPosBtn, this second branch fires whenever a single button is requested, and both rows end up on screen.

The smallest fix is to hide ll_doublebutton inside that branch, so it matches the image-title branch. I'm not clearing showPosBtn in setSingleButtonStr, because other code may rely on that flag. I'll also correct the comments that describe the old "both rows shown" behaviour. A test should call setSingleButtonStr, show the dialog, and assert that ll_doublebutton is GONE while ll_singele and tv_singleButton are VISIBLE.